Logging in the paywall and related code goes through an aliased in-house logger, imported as `logging.Logger as Logger2`, instead of Timber. The rest of the app should log the same way. This file and its siblings should call Timber directly, so log output is consistent and the alias goes away.

In ExitPopupContentHost, the ShowOffer misroute branch logs twice. It logs once through ExitPopupLogger.node and once through Logger2.i, which is the aliased `logging.Logger`. Other files use the same alias with a mix of method names: tag plus i, d, debug, warn and error. So migrating is not only swapping the import. Each call has to become the matching Timber level: debug becomes d, warn becomes w, and error becomes e. In this file the call is already `.i` with a format string and one argument, so it maps directly to Timber.i with the same message and the isLifetime argument. The fallback inflate stays as it is.

I'm leaving ExitPopupLogger.node alone, since it is a separate helper. Whether it still needs a look later is an open question. In four of the other files, tag and log are still two separate statements. I'm preserving that pairing rather than chaining them, to keep behavior the same. This needs no dedicated test beyond a compile check.